The ad views no longer build now that animation corner points are held as a wider numeric type rather than plain floats. They should read and scale corners as before, and the ticker should remember the rate it is started with, as other views expect.

In the ticker's animation loop, each of the four corners for currentFrame is read from cornerPointsForAnimation straight into a float left and top. It then gets scaled by metrics.getScaleRatio(). That relies on the inner lists holding Float, which unboxes straight to float. The corner data is probably now stored as Double or a general Number. Java will not unbox and narrow such a value to float on its own, so I convert explicitly with floatValue(). This is better than changing left and top to double, because everything downstream of them already works in float. The same fix is needed in ImageAdView and PosterAdView, which also read corner values from the list, though PosterAdView reads corner 0 on every pass of its loop. I should still check any other readers of the list.

startAnimating already stores time in timeScale. I also assign it to mVideoFrameRate, probably so shared frame-stepping code reads the same rate. A test should feed known corner values and check the scaled coordinates. It should also check that mVideoFrameRate equals the time passed in.